The maintenance picture viewer and the smart-speaker guide screens load images through Glide calls with unclear names, such as e_2.a(this).b(url).a(view) and ViewPager.e. These are hard to read and tie the code to odd names. The image loading and the page-change listener should use Glide's and ViewPager's normal public API, and behave exactly as before, including disk caching of the maintenance pictures.

Right now MaintainPictureListActivity builds one PhotoView per URL in pictureUrls. For each one it creates an options object `e` configured with `com.bumptech.glide.c.b.i.a` and loads the URL through `e_2.a(this).b(...).b(options).a(photoView)`. The pager listener is registered as `ViewPager.e`. I read these as with/load/apply/into, a cache-strategy option and OnPageChangeListener, but the names are unclear, so I'll confirm that mapping against the library before swapping them. I'm moving to `Glide.with(this).load(url).apply(options).into(photoView)`, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and to `ViewPager.OnPageChangeListener`. The cache constant `i.a` is the part I'm least sure of. It needs checking that it really is ALL, not DATA or AUTOMATIC, or caching changes quietly.

I'm keeping the eager loop as it is. Its comment notes that all images start loading at once, and lazy loading is a separate decision. SmartDeviceGuideActivity gets the same rename: with/load/into for the drawable resources, with the step-by-step loading order untouched. Other uses of `e_2` and `com.bumptech.glide.g.e` elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that each picture still ends up in its PhotoView, that pages still scroll and trigger the listener, and that the guide steps still show their next and finish icons.